When the image editing screen opens, the colour and brightness sliders do not start at their intended midpoints of 255 out of 510 and 190 out of 380. They should open at those midpoints, since the offset maths in the editor assumes those starting values.

In `ImageEditingActivity`, `colorSeekBar` and `brightnessSeekBar` each get `setProgress` before `setMax`. A seek bar clamps progress to its current maximum. At that moment the maximum is probably still the widget default, likely 100. So 255 and 190 get cut down, and raising the maximum afterwards does not restore them. The comments show that applyContrast treats 255 as the zero-offset point, so the initial thumb positions are wrong.

The fix is to call `setMax` before `setProgress` for both bars. That keeps the values and comments as they are, rather than moving the setup into the layout or changing the numbers. The brightness midpoint still gives a scale of about 0.745, not 1.0, and that is not part of this fix. In `theSeekBarsAdjustBlurAndNoBlurClearsIt`, I look up `bright` earlier. Before any user change, the test checks "255 of 510" and "190 of 380" as progress and maximum together, so a clamped start fails in a way that is easy to read.